The enter-key setting screen is wired incorrectly. It inflates the unrelated search_text layout instead of its own setting layout, and it imports the header helper from a package path that no longer matches where that helper lives. The screen should load its own layout and show its header, with the title and a back icon that closes the screen, the same way the other setting screens do.

Right now SettingEnterKeySettingActivity passes R.layout.search_text to MVVMActivity while typing its binding as SwitchSettingBinding. Its setupViews calls a free-standing showIconMessage with named binding, textId and iconId arguments, imported from common. The sibling setting activities are moving to app.common.showIconMessage, which they call as an extension on a header binding, and they are each getting a dedicated activity_* layout. This one should follow the same pattern. I'll point it at R.layout.activity_setting_enter_key_setting and call binding.headerBinding.showIconMessage with the simple_password_enter_key_setting string, the header_back icon and a finish() lambda.

The layout and the binding class have to agree. I still need to check that activity_setting_enter_key_setting actually generates SwitchSettingBinding and exposes an included header under the name headerBinding, because headerSettingEnterKeySetting would no longer resolve. binding.viewModel must still be assigned before the header is set up, as the comment requires. A test should open the screen, check that the header title is the enter-key setting string, and check that tapping the back icon finishes the activity.